The public methods of AILocalModelManager return a task type whose name is a single letter, `com.huawei.hmf.tasks.d`, and they start it through an equally unclear `g.a`. Callers cannot tell from the signatures what they get back. The newer analyzers, such as the hair-dye one, are written against the readable `Task` and `Tasks` API, and that mismatch keeps them from chaining on model-manager results. I want `downloadModel` (all three overloads), `deleteModel`, `getModels`, `isModelExist` and `getRecentModelFile` to return `Task<...>` with the same result types and the same argument checking. The logging and keep-annotation utilities should come from the shared sdk util package the rest of the module uses.

Today every asynchronous method on AILocalModelManager declares its return type as `com.huawei.hmf.tasks.d<...>` with a fully qualified name. The methods covered are `downloadModel` in its three overloads, `deleteModel`, `getModels`, `isModelExist` and `getRecentModelFile`. Each one builds its work object: `DownloadModelTask`, `DeleteModelTask`, `GetModelsTask`, `IsModelExistTask` or `GetRecentModelFile`. It then hands that object to `g.a(...)`. The two shorter `downloadModel` overloads pass along to the three-argument one, so only that one calls `g.a`. I don't know what `d` and `g` stand for. Nobody reading the signature can either, and that is the real problem. These methods are `@KeepOriginal` public API, and the names say nothing about the contract.

The code that is being written now uses the readable `com.huawei.hmf.tasks.Task` and `Tasks`. The hair-dye analyzer imports both. AIImageEditAnalyzer's `asyncAnalyseFrame` is being moved from `d`/`g.a` to `Task`/`Tasks.callInBackground` in the same way. The model manager is the shared dependency, so it should expose the same vocabulary. My plan is to replace `d<X>` with `Task<X>` everywhere and `g.a(callable)` with `Tasks.callInBackground(callable)`. All the generic arguments stay as they are: `Void`, `Set<T>`, `Boolean` and `File`.

One alternative is to leave the existing return type and add wrapper methods that return `Task`. I'd rather not. Having two types for the same operation doubles the public surface and keeps the unclear names alive. A direct switch matches what AIImageEditAnalyzer is doing. I will still check that each work class is a Callable of the right result type, so that `callInBackground` infers `Task<Set<T>>` and the others without casts. I also need to confirm that `callInBackground` runs on a background executor the way `g.a` did. I believe it does, but I should check it in the tasks library before relying on it.

The null handling must not change. Every method throws IllegalArgumentException synchronously when its argument is null. The comment in the three-argument `downloadModel` says that this check throws instead of failing the returned task. I'll keep those checks exactly as they are, messages included, so callers that catch the exception still behave the same. Errors inside the work objects, such as an AIException from ModelDownloader, should still reach the caller through the task's failure path, just as they do now.

The imports for KeepOriginal and SmartLog move from `ai.common.utils` to `com.huawei.hms.videoeditor.sdk.util`. ModelDownloader already imports SmartLog from there, AIImageEditAnalyzer is being moved there for both, and the annotation must be the same one the keep rules look for. Any caller that stores the result of these methods in a variable typed `d`, or calls methods on it by their short names, will no longer compile. I need to search the project for uses of `downloadModel`, `getModels`, `isModelExist`, `deleteModel` and `getRecentModelFile` and move them over too.

A test should check the following. Each method returns a `Task` with the right generic type. Passing null still throws IllegalArgumentException at call time with the current message, and no task is created. `isModelExist` and `getRecentModelFile` complete with the value the matching work class computes. A failing download shows up as task failure and not as a thrown exception. `getModels` should return a set of the requested subtype.